The recursive delete helper in Utils duplicates folder-removal logic the app already has elsewhere, and it can crash when a directory's contents cannot be listed. Directory deletion should behave the same across the app and stop failing in that case.

Today DeleteFile walks a directory by calling listFiles() and recursing into each child, then deletes the entry itself. It also works on a plain file. listFiles() returns null when a directory cannot be read, and the loop would then throw. The download code already has a folder-removal routine, DownloadUtil.deleteDirWihtFile, so keeping a second hand-rolled copy invites the two to drift. Rather than patching the null check here, I will make DeleteFile delegate to that routine and keep the public name so callers don't change.

The helper's name suggests it is meant for files, not only directories. I will narrow the comment to "delete folder" and rename the parameter to dir. I still need to read deleteDirWihtFile to confirm it handles nested folders, unreadable folders, and possibly a plain file. I also need to check that every caller of DeleteFile passes a directory. A test should check that a nested tree is fully removed, that an empty or missing folder does not throw, and what happens when a single file is passed.